The script driver can push messages, send broadcasts, move the clock and tap notifications, but it has no way to change the phone's language and region the way a person would in the system settings. The phone starts as an Indian one (en-rIN), so behaviour that depends on locale, such as formatting or translated strings under another region, cannot be exercised from a script. Scripts need a `locale TAG` event, for example `locale en-US`.

The driver reads one event per line and dispatches on the first word: tap, type, back, show, account, grant, deny, wait, launch, pick, mic, web, bridge, put, push, broadcast, clock, work, notification, and quit. Anything else prints the list of known words and continues. The device object already has one method per event, and it throws Device.Refused when an argument is bad, which the driver prints as "? message". So the simplest fit is a new "locale" branch that passes the rest of the line to a matching method on Device. That method parses the tag as BCP 47 and refuses a tag with no language. It switches Robolectric's qualifiers by appending a language and, if present, an "-r" region, then settles the looper as the other events do. Appending with "+" should keep the other qualifiers.

The driver needs the new word in the unknown-command hint. The header comment also has to describe the event and note the en-rIN starting point. A test script should check that `locale en-US` changes what screens opened afterwards display. It should also check that a bare language tag works, and that an empty or nonsense tag gives "? locale TAG, e.g. en-US" rather than a crash. Screens already open probably keep their old configuration, and the doc comment says newly opened ones see the change.